When the activity binds to the audio service with a pending autoplay request, it always starts the requested track. This interrupts or restarts audio the user already has going, for example after returning to the screen. Autoplay should start playback only when nothing relevant is already playing or paused.

When the service connection completes and `autoPlayTrack` is non-negative, the code calls `playTrack` on that track without looking at what the service is doing. It then clears `autoPlayTrack` and `autoPlayPending`. If the service is already playing, or is paused on the same playlist, this throws away the user's current position. I want to ask the service first. Autoplay proceeds if `audioService.isStopped()` is true, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` says the service holds a different playlist. Because `&&` binds tighter than `||`, this reads as stopped OR (paused AND different playlist), which is the grouping I mean.

Wherever the check lands, the request still has to be cleared, so a rebind cannot trigger playback later. The case where the service is actively playing a different playlist also falls outside the condition, and that needs a deliberate look rather than being left by accident. Tests should cover several cases. A stopped service starts the track. A paused service on the same playlist is left alone. A paused service on a different playlist starts the track. A playing service is not restarted. In every case the pending flags end up cleared.